The notification queue no longer builds against the current notification model, friends manager, notification API and dialog classes. Their names and signatures have moved on, and this class still uses the old ones. I want it to compile again and keep working as it does today: duplicates are acknowledged, friend and account changes are pushed into the friends manager and store, and donation views are dismissed when their status changes. It should also cope with profiles or friend requests that lack an account or scid instead of failing. Until this is fixed, notifications cannot be shown at all.

Right now the queue calls APIs that have been renamed around it. It calls `notificationApi.acknowledge(...)`. It calls `friendsManager()` as a function and then `handle(...)` with `RemoveAccount`. It updates the store with `AddFriends` and `RemoveFriend`. It builds purchase notifications with `Notification.Metadata` and a `source` field. It reads `donation.donation` and `dialog2` on donation views. It launches work through `MiscUtils.async`. The donation view now exposes `donationReceived` as a public property, and the shared args type is `NotificationArgs`, which takes profileId, payloadType, issuedAt, expiration and notBefore. So the purchase rebuild has to pass `issuedAt` where it passed `source`. I probably need to move to `acknowledgeNotification`, the `friendsManager` property, `update`, `FriendsAction.Remove`, `FriendsStore.FriendsAction.Add`/`Remove`, `getFriends()` and `donationDialog` as well. I still need to check each of those against its class before relying on it.

I drop the `MiscUtils.async` helper and call the kotlinx `async` extension on `AppScopes.global` directly. It takes the same dispatcher argument, `CoroutineContexts.main` or `CoroutineContexts.io`. It also removes an indirection that adds nothing. The two-second `withTimeoutOrNull` around image loading stays as it is, so a slow image still yields null and does not fail the flow.

`ShowErrorDialogAction` now takes the queue as `owner` plus a weak activity reference. It calls the static `NotificationQueue.isForCurrentUser` instead of asking a fragment. So the construction site has to pass `activityRef` next to `this`, and I need to make sure that reference is in scope where the action is built. `isForCurrentUser` must be reachable statically, which still needs a look.

There are two nullability edges to handle. `PublicProfile.account` can apparently be null now. `onProfileChanged` should only forward to `onRelationshipChanged` when an account is present; otherwise it does nothing. Friend-request scids can also be null. I add only the non-null ones to `friendIdSet` with `mapNotNull`, so nulls never enter the seen set. The `all { friendIdSet.contains(it.scid) }` check stays, and its documented quirk stays with it: an empty request list counts as a duplicate. I also import `Notification.*` so the nested types referenced unqualified, such as `DonationReceived`, `FriendRequestsPending`, `AddIngameFriends` and `Promotion`, resolve cleanly.

The init block currently hands a `StartupCallback` to `a_2.L`. I pull that into its own public method that init calls. The method passes a callback that stores the mute state in the background and removes an expired mute from storage. That way the step can be re-run without creating a new queue. The ordering in the friend-request path stays the same: the manager is updated, then the store, and listeners are notified last.

Tests should cover several things. Each duplicate path should still acknowledge with the reason "duplicate": donor message, reminder title and purchase token. The other reasons should still be acknowledged too: "show-ingame", "pong", "already-connected" and "not-allowed". A profile change with a null account should neither crash nor notify. Null scids should not end up in the seen set. The rebuilt purchase notification should carry the original issuedAt. A non-DonationReceived status should dismiss both the view and its donation dialog and clear matching entries from `pendingQueue`.